The purchase confirmation dialog builds five text views and names them textView1 through textView5. The numbers say nothing about what each view shows, which is the prompt line, the item name, the total fee, the unit price with quantity, and the "press confirm" hint. That makes the layout code hard to read and easy to get wrong when someone changes one line of the dialog. Please give these views names that describe their role. What the dialog shows and how it looks must stay exactly the same. This fits the wider cleanup of vague names across the billing code.

In the constructor of BillingConfirmDialogView, the description area is filled by making five TextViews in a row. Each one gets its text, a text size in DIP, sometimes a color, and the shared textParams, and is then added to descriptionLayout. The first shows the "您即将购买" prompt. The second shows code.getItemName() at 22dip in an orange rgb(229, 147, 37). The third formats code.getFee() as the total with two decimals. The fourth formats the same fee as unit price and quantity 1, in grey rgb(166, 166, 166). The fifth is the hint to press confirm and send the SMS. The only problem is that the names textView1 to textView5 carry no meaning. A reader has to read each setText call to learn which view is which.

I will name them by what they hold: promptView, itemNameView, totalView, unitPriceView and hintView. These are plain local names that say enough. I also thought about moving the repeated create, configure and add steps into a helper method, since all five views set almost the same properties. That would be a structural change, though, not a naming one, and the views differ in size and color, so a helper would need several parameters. The other billing classes in this cleanup only rename things, for example payCode1 to ewingPayCode, UPayCodes to uPayCodes, arg1 to result, and the boolean parameter to isFinished. So a straight rename keeps this change in step with them and easy to review.

Behaviour must not change at all. Every setText string, size, color, layout param and addView call stays as it is, and so does the order in which the views are added, which sets their order on screen. The comment above the total explains the two-decimal format and why total and unit price are the same. It stays with totalView, and it is still accurate because both format strings use code.getFee() with %.2f. These are method locals, so nothing outside the constructor can refer to them. I do need to make sure that no local already uses any of the new names in this constructor, so there is no clash or shadowing. The rest of the constructor, starting with iconLayout, does not touch these views.

Nothing else needs to change for this file. The rename of the BillingMethod.pay parameter from currency to amount and the other parameter renames are separate edits. A parameter name is not part of a Java signature, so the classes that implement those methods still compile whichever name they use.

No test covers this dialog today, as far as I can tell. A fitting check would build BillingConfirmDialogView with a known pay code and fee, such as 6.5, and confirm that descriptionLayout has its text children in order with the texts "尊敬的用户，您即将购买：", the item name, "共需支付话费： 6.50元", "（单价：6.50元，数量 1）" and the confirm hint, each with the expected colors. The same result before and after the rename would show that it is purely cosmetic.